When you open the Refer & Earn screen and then leave it, it keeps listening to the whole Users node in Firebase. Each time Users changes, the handlers fire again, and each run can attach another listener on top of the old ones. Over time these pile up, waste bandwidth and memory, and run against an activity that no longer exists. The screen should stop all its database listening once it is closed, and repeat runs should not keep stacking listeners.

Right now FirebaseDo attaches an anonymous ChildEventListener to Users. Its onChildAdded calls FirebaseWork, so FirebaseWork runs again each time a child is added. Depending on the refer code it reads, FirebaseWork then attaches a fresh addValueEventListener on Users. In the branch where the code is empty, that inner listener does one lookup pass over the users. In the other branch, it keeps the refer count up to date. None of these listeners is ever kept or removed, so every FirebaseWork run adds one more full-node value listener, and they all outlive the activity.

My plan is to keep the child listener in a field and detach it in onDestroy. The empty-code lookup only needs to run once, so I switch it to addListenerForSingleValueEvent. The count listener really does need to stay live, so it goes in a second field and gets attached only while that field is null. The later FirebaseWork runs then reuse that one listener. onDestroy removes both listeners from the same Users reference. The count listener gets a null guard because it may never have been attached. The child listener needs no guard, since it is probably always set up in onCreate; that is worth a check. Removing a listener from an equivalent reference works because Firebase matches listeners by path.

To test it, open and close the screen, then change a Users entry and confirm none of the callbacks fire. While the screen is open, trigger several child adds and confirm only one count listener is active. The same detach-on-destroy pattern is being applied to the withdraw, instant-withdraw and leaderboard screens.